LineActor, the full-screen actor that draws the thick line between selected wheel tiles, extends an actor type referenced as gdx.scene.Actor rather than libGDX's scene2d Actor. It should be a normal scene2d actor, so it fits the rest of the code and can be added to the wheel's line layer.

Right now LineActor declares itself as extending the fully qualified gdx.scene.Actor. Its imports already use libGDX for ShaderProgram, Batch, MathUtils and Disposable, and WordWheel puts line actors into a b_2 layer that is moving to a scene2d Group. The gdx.scene package name is unclear, and it is not the scene2d Actor. The related classes (FlashIcon, BobbingImage, MaskedFrame, MonsterActor, StatusBar and the tests) are all moving to com.badlogic.gdx.scenes.scene2d.Actor, so LineActor should do the same.

I could just write the fully qualified libGDX name inline. Importing com.badlogic.gdx.scenes.scene2d.Actor and extending plain Actor reads better and matches how the other classes are being changed. The public fields startX, startY, endX and endY and the Disposable contract stay as they are. I should still check that every overridden method, probably draw(Batch, float), matches the scene2d signature. A test should confirm that a LineActor can be added to a scene2d Group.